The Voucher model misspells "Entries" as "Enteries" in its ledger entry fields and accessors, and a daybook screen spells "inventory" as "inventry". The typos make the code harder to search and read, and they invite new misspelled callers. The names should be spelled correctly, while the XML mapping and runtime behaviour stay exactly as they are.

Voucher holds two lists that Simple XML fills from the inline ALLLEDGERENTRIES.LIST and LEDGERENTRIES.LIST elements. The Java field names are allLedgerEnteries and ledgerEnteries, and the getters and setters carry the same misspelling. Each @ElementList sets its element name explicitly, so the field name plays no part in deserialisation. That means I can rename the fields to allLedgerEntries and ledgerEntries, and rename the four accessors to match, without changing how the XML is read. I'm renaming outright and not keeping the old accessors as deprecated aliases. Voucher is package-private, so its callers probably sit in the same package, and I can update them together.

The real risk is a caller still using getAllLedgerEnteries or getLedgerEnteries. The compiler will report those, and the daybook code that walks voucher ledger entries probably needs updating. While I'm in DayBookFragment, I'm also renaming inventryEntriesListItem to inventoryEntriesListItem. I'm folding away a few redundant locals there, such as the unused responseText, and renaming tallyMessageList to voucherTypes. None of this changes behaviour. A test should parse a sample envelope that contains both ledger list elements and check that getAllLedgerEntries and getLedgerEntries return the expected entries.